The backup restore and local statistics storage code uses names that hide what the values are. The binary restore tracks its read offset in a one-letter variable, the XML restore calls a game identifier a "selector", and the storage class names its open database handles and a per-row puzzle number with a bare "2" suffix. Anyone reading or reviewing the restore logic has to work out what each one holds. Rename them so the code reads for what it does, without changing how backups are read or statistics are stored.

Restore reads backups in two formats today. In the XML path, each statistics node's `id` attribute is parsed as hex into a local called `selector`, which is then passed to `storage.storeSync` along with the filled `statistics`. It is the game's identifier, and the storage side already calls the same value `gameId` or `gameID`, so `selector` suggests some meaning it does not have. In the binary path, `h` first holds the index of the version byte, the last header byte, and bounds the prefix comparison against `BACKUP_HEADER`. It is then reset to `BACKUP_HEADER.size` and used as the read cursor through each fixed-size record. That is two jobs for one letter, and the existing comment has to explain what `h` starts as.

The cleanest fix is plain renaming: `selector` becomes `gameID` and `h` becomes `pos`. Splitting `h` into a separate header index and cursor is a possible alternative. But the code already reuses the variable on purpose, and the comment describes that reuse, so one well-named offset is enough. I will update the comment to say `pos` rather than `h`. The logic does not change. The prefix loop still runs over indices below the version byte, only versions 1 through 3 are accepted, version 3 and later still read `averageTime` and `averageCount`, and a `statSize` that pushes the offset past `data.size` still throws `EOFException` so records stored so far stay stored.

The storage class has the same problem. Each method opens a helper called `db` and then pulls `writableDatabase` or `readableDatabase` into `db2`. I will call that handle `database`, so the helper that gets closed in `finally` and the handle used for `query`, `update` and `insert` are easy to tell apart. In the puzzle statistics lookup, `number2` is the puzzle number read from the current row and compared with the requested `number`, so `rowNumber` fits. Other methods in that class probably use the same `db2` pattern, and I want them renamed the same way so the class stays consistent.

The risk with renames is shadowing or capture. Before relying on `gameID` inside the `also { id -> ... }` block, I need to check that nothing in the enclosing scope already uses that name, since Kotlin would silently shadow it. The same goes for `pos` in the restore method, and for a `database` property or outer variable in the storage class that the new local could hide. The column-index locals such as `averageCountPos` are different identifiers, so they do not clash with `pos` even in spirit. I also want every reference updated. A leftover `h` or `db2` would fail to compile, which is the useful part, but a stale name in a comment would not, so I will reread the comments.

Nothing should behave differently, so tests should confirm that. A restore of a binary backup at each accepted version should produce the same stored statistics as before. A header whose prefix differs should return without storing anything. Versions 0 and 4 should leave statistics untouched. A final record truncated in its state bytes should keep the earlier records. On the XML side, a node with a hex id and at least eight fields should still be stored under that id. For storage, storing twice for the same game should still update rather than insert a duplicate.